When a recording fails to start (bad source, permission or I/O error), the play button still turns into a stop icon and keeps a broken player around. The next click then "stops" nothing instead of trying to play again. Audio focus is also never handed back after playback ends. When focus is lost and playback stops, the button keeps showing the stop icon. The button's icon and state should always match whether audio is actually playing, and focus should be released when playback stops.

Right now the click handler calls onPlay(startPlaying), sets the stop icon when starting, and then flips the flag. startPlaying() builds a new MediaPlayer, requests music focus, and only prints setup exceptions. So a failed setup leaves a half-initialised player assigned, and the UI thinks playback is running. My fix is for each catch branch in startPlaying() to call stopPlaying(), which releases and nulls the player. The click handler then returns early if it was starting and player is still null. I put the check right after onPlay so that neither the icon change nor the flag flip happens, and the next click retries the start. Checking player == null is simpler than having startPlaying return a status, because stopPlaying already encodes "not playing" that way.

stopPlaying() is the single place playback ends, so I abandon audio focus there on the listener (this). That covers normal stop, completion and the failure path together. Abandoning focus when the request was refused is probably harmless, but I should confirm it. In the focus-change switch, the branch that resets startPlaying also needs to set the play drawable, reporting_ic_bofang. Otherwise the stop icon stays after focus is lost. Tests should cover three things. A bad data source must leave the play icon, a null player and an unchanged flag. Focus loss must show the play icon. Stopping must abandon focus.